RecipeBasketItem no longer compiles against the expandable item handler. It still calls getter functions for the string resources, basket manager, tracker and navigator, but the handler now exposes them as properties. Recipe basket rows need to build again, with pricing, add-to-basket and product navigation unchanged.

RecipeBasketItem reaches its collaborators through expandableItemHandler with explicit calls: getStringResources() for the per-item price text, getBasketManager() and getTracker() in addToBasket, and getNavigator() in showProduct. The handler's API has moved to Kotlin properties, so those calls break. The fix is to read stringResources, basketManager, tracker and navigator as properties. I will not add wrapper functions back onto the handler, because that would just duplicate the new API.

The behaviour has to stay the same. addToBasket still updates the quantity by 1 with the product and substitutionId before it tracks a cart change of 1. The price text still formats pricePerUnit to 2 digits. Other call sites are being aligned in the same way: basketManager.currentBasket replaces getCurrentBasket(), while pending errors go the other way, through getPendingErrors(). A test should check the order of the update and tracking calls in addToBasket, and that showProduct still passes the substitutionId.